The repository DI module still registers the collections repository and the upload DAO under their old class names, while their factories now build the renamed types. Code that asks the container for the current collections repository or the upload DAO gets no definition and fails at startup. Each of these beans should be registered under the type its factory actually returns, so lookups resolve.

Right now `RepositoryModule` builds each `BeanDefinition` with an explicit primary class, and `indexPrimaryType` indexes the factory under that class. Bean four uses `CollectionsRepository`, but `CollectionsRepositoryFactory.create` now returns `CollectionRepository3`. Bean nine uses `UploadContentDao`, but `UploadContentDaoFactory.create` now returns `UploadDao`, backed by `UploadContentDaoImpl`. Koin resolves beans by the indexed type. So a `get` for `CollectionRepository3` or `UploadDao` finds nothing, and the old keys point at factories whose output no longer matches them. The fix is to pass the new classes to `getOrCreateKotlinClass` in those two definitions. The factories, the `Kind.Singleton` kind, the root scope qualifier, the empty secondary types and the `createdAtStart` handling all stay as they are.

I could keep the old names as primary types and add the new ones as secondary binds. But nothing should still request the old types, and keeping them would hide callers that were missed, so I am switching the primary type directly. `DatabaseModule` already has the same kind of fix: it registers `CategoryDao` instead of `NotificationStoreDao` for `NotificationStoreDaoFactory`. I still need to check that every consumer asks for the new types and that `NotificationDB` is still provided by the database module. A test should load both modules, for example with Koin's module check, and resolve `CollectionRepository3`, `UploadDao` and `CategoryDao`. This also proves that the data-source dependencies `CollectionRepository3` pulls in can be resolved.